LauncherPrefs has picked up a layer of one-line wrappers that only forward to AppPreferences under a second name: mic icon, folder preview colours, all-apps button, gestures, and two password accessors. Each setting can be reached by two names, and callers mix them. The wrappers should go, so that every caller, tests included, uses the single underlying name.

In LauncherPrefs, setPassword only forwards to setStoredPassword, and getPassword only forwards to AppPreferences.getPassword. ProActivity's folder lock goes through getFolderPassword and setFolderPassword, while SecurityActivity goes through setPassword. So the same stored password is reached under three names, and a reader has to follow the chain to see that. Once the forwarders are gone, getPassword and setStoredPassword resolve straight to AppPreferences. I remove them rather than the underlying names because the AppPreferences names are already what the wrapper bodies call. Each caller then switches to the underlying method: setSearchMicIcon, isAllAppsButtonAllowed, setStoredPassword and so on. Behaviour should not change, since every wrapper just returned or passed its arguments on unchanged.

This test seeds the lock password through setPassword with a hashed "1234". It needs to call setStoredPassword with the same hashed value, so the panel still finds the password it checks against. The callers in SecurityActivity, ProActivity, ProActivityTest, DockActivity and SearchBarActivity change the same way. The other removed wrappers (folder preview, gesture, notification access, type indicator) probably still have callers in files I have not gone through, so I still need to check for those. The existing tests should keep passing once their calls switch to the underlying names, which confirms nothing depended on the extra names beyond the calls themselves.